The column sort-direction enum in com.lorrerel.utils.enums is called `SortDirection2`. The "2" suffix tells readers nothing about what the enum is for. We want it renamed to a descriptive name for sorting table columns, and every place that uses it updated, so that column comparators read clearly.

Today the `WatchlistPresenter.sortSymbols` method asks the selected field for a comparator with `SortDirection2.UP`. The column enums use the same type in their `getComparator` overrides: `InstrumentColumn`, `IpoColumn` and `SymbolColumn`. The name is only a leftover suffix and does not say that the type is a column's sort direction. So I'm renaming it to `ColumnSortDirection` in the enums package. I'm not adding a typealias or keeping both names. A clean rename keeps one name across the codebase and avoids a second type meaning the same thing.

This is purely mechanical. Every import, every `getComparator` signature, the `when` branches on `DOWN`/`UP`, and the comments that name the enum all need updating. The mapping has to stay as it is. In `InstrumentColumn`, DOWN gives the Ascending comparator, UP gives the Descending one, and anything else gives null. In `IpoColumn`, the other values fall to the Default comparator. Other callers probably remain, so the build will find any I miss. The existing comparator test should keep checking that `UP` sorts low to high, `DOWN` sorts high to low, and `NONE` gives null. It needs only its references updated.